The gym screen classes, including JoinCodeItemContent, type their state holders with an unclear runtime name, `f0_2`, and not with Compose's public `MutableState`. This makes the code hard to read and ties it to an internal name. We want every one of these fields to be typed and imported as `MutableState`, consistently across the gym and tool features.

JoinCodeItemContent receives five state holders: isUnderstood, codeState, planState, submitState and termsState. Each is declared as `f0_2<Any?>` and imported from androidx.compose.runtime under that unclear name. Many sibling classes do the same, among them PlainSectionContent2, AddGuestItem, ScreenSlot, GymScreenSlots and the announcement lambdas. That makes the types opaque to anyone reading them. The holders are probably used as ordinary Compose mutable state, so I will name the type for what it is, `MutableState`, keep the generic arguments unchanged, and replace the import. I am not adding a typealias, because that would only hide the same opaque name behind another layer.

This is a type-name change only, so every file that imports or fully qualifies `f0_2` has to change with it. That includes the cast in GymLaunchHandler and the doc comment in ResetAndRetryAction. Other references such as `i`, `m_2` and `D()` stay as they are for now, and I should check that nothing else still refers to `f0_2`. The useful test here is compilation, plus checking that callers can pass a real `mutableStateOf` holder into these constructors without a cast.